Stored preference flags such as "confirm_EI_falg" are read in several places through a helper in an unrelated image-tint class, under a confusing package and name. Those reads should go straight to the app's own preference store, so callers are easy to follow and that class does only tinting.

In HoroDialogActivity, the send-interest branch reads "confirm_EI_falg" through e.c(0, ...), which is imported from androidx.datastore.preferences.protobuf. That helper does nothing but forward to PreferenceStore.getValue with the same default and key. The next lines already call PreferenceStore.getInstance() and PreferenceStore.getValue for "Mem_Photo_protected", so the indirection only hides where the value comes from. I am dropping c from e and leaving only the tint method d there. That means every caller must switch to PreferenceStore.getValue directly: the adapters, VpCommonDet, GlideConfiguration, PaymentOptions, ManagePhotos and others. The unused import also goes here. I am not adding a new wrapper, because the store's own call is already the right API.

Behaviour should stay the same, since the default (0) and key are passed through unchanged. The `as Int` cast still throws if the stored value has another type. That risk is not new, and I am not changing it here. A test should check that the confirm popup path is chosen when the flag is 1 for a free member, and the direct interest path when the flag is not 1 and the member's own photo is not protected. The project also needs to compile with no remaining references to e.c.